The penalty score view's public method names its first argument the guest score and its second the host score, but it shows them in that order. That clashes with the home-then-guest naming the other score and vote views use, which invites callers to swap the teams. The argument names should match what is displayed.

Right now setPenaltyScore(guestScore, hostScore) passes both values to createScoreText. That method builds scoreText from common_concat_with_divider with the first argument first. So the value called "guest" is the first one in the text. ScoreViewMatchOnline.setScore and VoteDashboardDrawable.setVotes are moving to home/guest names. Under that convention the first slot of PenaltyView is home, and the current names say the opposite.

I'm renaming the parameters in both methods to homeScore and guestScore and keeping the argument order and formatting the same. The other option is to swap the values inside createScoreText. That would change the rendered text for every existing caller, and the goal here is only to make the names match what is drawn. The callers of setPenaltyScore still need a look to confirm they pass the home score first. The requestLayout call stays, because the text width still changes. A test should check that setPenaltyScore(2, 1) produces text built from the resource with 2 in the first position and 1 in the second.